The item view-holder factory interface in app.ui.item is named ViewHolderFactory2. That name says nothing, and it clashes with concrete classes named ViewHolderFactory and ItemViewHolderFactory2. The interface should get a descriptive name, and every implementing factory should use it, so readers can tell the contract from its implementations.

Every per-item factory here implements app.ui.item.ViewHolderFactory2, typed by the item it handles. This one is typed by AlertInsetBannerErrorItem, and others by TableRowItem, TableHeaderItem, SpacerItem and more. The interface's name looks like a numbered sibling of a class. Several implementers are themselves called ViewHolderFactory or ItemViewHolderFactory2, so one declaration can end up as "ItemViewHolderFactory2 implements ViewHolderFactory2", which is confusing to read and to search. Renaming all the concrete classes would touch far more code and their static INSTANCE users. The cheaper fix is to rename the interface to ItemViewHolderCreator, which states what it does.

For this banner factory the change is the import and the implements clause. The class body, the registrar field and the generic T stay the same. The interface declaration and every other implementer and call site need the same rename, and a project-wide search for leftover ViewHolderFactory2 references should find none. This is a pure rename, so no behaviour changes. What a test should pin down is that compilation succeeds and the existing adapter tests still bind each item type to the same holder.